The report screens in the app's handlers and activities use names that say nothing about what the things are. The missing-place report activity keeps its GoogleMap in a field called poiHolder. Its email field is watched by a class called SearchTextWatcher2. Local variables such as ab and mf are too short to read at a glance. Other names like ActivityCallback and MapOwnerHolder are just as vague. Anyone reading or testing these screens has to look up what each name refers to. The wanted outcome is names that describe their role, with behaviour left exactly as it is.

In ReportMissingActivity the map handed back by getMapAsync is stored in a public field, poiHolder. ReportMissingMapCallback.onMapReady assigns it, and it is read back in submitForm, where the camera target becomes the location in the support email body. MultiClickListener also uses it, null-checking it and then switching between map types 1 and 4. The field holds a GoogleMap, not a point of interest, so the name is misleading. The email input is wired to SearchTextWatcher2, but the "2" explains nothing. The class's own comment says mode 0 targets an EmailFormActivity, which is how this screen uses it with DEFAULT_CODE. The locals ab and mf in onCreate are just abbreviations.

My plan is to rename rather than restructure. The field becomes map, the watcher becomes EmailFieldWatcher, and the locals become actionBar and mapFragment. I am not changing the watcher's dual-mode design, even though its comment says it also serves a SearchView. Splitting it into two classes would change behaviour, and this job is naming only. The same goes for keeping the field public. The map callback and MultiClickListener reach it directly, and hiding it behind accessors would widen the change for no gain right now.

Because the field is public, every reader of it has to move together. That means ReportMissingMapCallback, MultiClickListener, and the Robolectric ReportActivitiesTest, which calls moveCamera on it. In MultiClickListener I can also replace the bare 1 and 4 with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, which are the same values. The same pass covers the sibling names: ActivityCallback becomes ReportMapMoveListener, MapOwnerHolder becomes MapCameraListener, and StringListAdapter becomes ReportCategoryAdapter. In ReportErroneousActivity that last rename brings a switch from reading sla.labels to categoryAdapter.descriptions. It also drops the CharSequence cast on getItem. I need to confirm that descriptions yields the same strings in the same order, and that getItem still returns something setText accepts. The rest of the project still needs a search for the old identifiers.

The existing submit test for the missing-place report should still pass after it switches to activity.map. It should confirm the map gets assigned when the fragment's map is ready, and that a valid form submits with RESULT_OK. A test that toggles the map type setting and checks that the type ends up normal or hybrid would pin down that the named constants behave like the old numbers.